On the community's guess-up-or-down contest card, the share icon next to "my record" does nothing when tapped. Users who have just placed a guess have no way to pass the contest on to friends. Tapping it should bring up the usual share chooser, and the text that goes out to the chosen channel, QQ for example, should use the title and link the server supplies for the contest share rather than anything built on the client. The test that covers discovering and joining a community should also prove this flow, from the tap through to the outgoing share text.

Right now FollowedCommunityFragment registers MarketGuessUpDownViewBinder with an empty View.OnClickListener as its share callback, so the icon is dead. The fix belongs in that fragment. Tapping the icon should fetch the share payload from the server through CommunityApi.stockVotesShare, then feed title, content, image and url into ShareInfo.Builder, using the community's id and the COMMUNITY share type. Building the text locally from the vote info would be easier, but the wording and link are the server's to decide, and the other share entry points already go through ShareInfo. The response may arrive after the fragment is detached, so I return early when isAdded is false. A failed request shows a toast, the same way stockVotesDo handles its failures.

In the test, the fake server currently answers only the votes info and votes do paths. It needs a response for the share endpoint, path ending in "/api2/stock/votes/share", that carries a recognisable title and a url. After the guess, the test taps my_record to open the record and then taps share. It waits for the latest ShadowDialog to be showing. The real check is the final intent: the chooser only offers QQ once a package named com.tencent.mobileqq is installed, so I install that PackageInfo through the shadow package manager before clicking the list item at position 3.

The assertion pins EXTRA_TEXT of the next started activity to the server title, then a space, then the url. That shows the server's wording flows all the way through. The position-3 index probably depends on the chooser's item order in the share module, which still needs a look if that list changes. The new imports are PackageInfo, AlertDialog and ShadowDialog.